The static field that scripted scenes use to drive an inactive frog is misnamed. It is called scriptJump, but Frog reads it as the whole input word in place of the keys whenever the frog is inactive, not only as a jump flag. The name misleads anyone reading the script interpreter or the frog's movement code. It should be renamed to say that it is scripted input, with no change in behaviour.

At present GameScene keeps a package-private static int called scriptJump. The script handling sets it to 0 during setup step 9 and in opcode 6, where the player is reactivated. The move-type test opcode sets it to the read value, still named jump, when the test passes and clears it to 0 when it fails. Frog then picks its input with !active ? GameScene.scriptJump : keys. That makes the field a full substitute for the key state, not just a jump bit. Its name, and the comment that says "jump is stored", hide this. I want a name that matches how it is used, so I am choosing scriptInput.

This is a pure rename, so every assignment and the single read in Frog must change together. The comment in Frog that names the field, and the comment in the move-type branch that says it is cleared to 0, also need updating. I am leaving the local variable jump and the "jump is stored" wording alone for now, because that is a separate cleanup. I also need to search the project for any other reference to GameScene.scriptJump, since the field is package-visible. No behaviour changes, so a test only needs to confirm that the code compiles and that scripted frog movement still follows the same stored values as before.